On the check-attendance statistics screen, the shared `list` field that holds the punch and clock statistics fragments is created and appended to on a background thread. It is then used on the main thread to attach those fragments. The field should only be initialized and changed on the main thread, so the screen's fragment setup does not race with UI-thread access to the same list.

Right now the `Observable.create` block runs on a new thread because of `subscribeOn(Schedulers.newThread())`. Inside it, it lazily creates the `list` field, appends the two fragments built through ARouter, and emits that same field. The main-thread subscriber receives it under a lambda parameter that shadows the field and passes it to `FragmentUtils.add`. So the activity's field is mutated off the UI thread and handed across threads without any synchronization. The comment already notes that each run appends two fragments, and that the list holds exactly two only if this runs once. Any main-thread reader of `list` could meet a half-built or growing list.

I'll keep the ARouter construction in the background emitter, but have it build a fresh local list and emit only that. The null check and `addAll` onto the field move into the subscriber, which `observeOn(AndroidSchedulers.mainThread())` runs on the main thread. That means renaming the lambda parameter so it no longer shadows `list`. The add order stays the same, so indices 0 and 1 still line up with the tab ids "0" and "1", and `FragmentUtils.add` still shows index 0. A test should check that after setup `list` holds the punch fragment at index 0 and the clock fragment at index 1. Whether running the ARouter navigation off the main thread is fine at all still needs a look.